The vector icon classes set their size, flags and colours through base-class fields with single-letter names (p_2, g, h, s, j), and override a drawing method named a. It is hard to tell which field is the width or the colour table, and comments that mention "j" mean little. The fields and draw method should have descriptive names, used the same way in every icon.

Each icon extends the shared base class cn.elravo.svg.e. Its constructor assigns p_2, g, h, s and the colour array j, then overrides a(Object...), which takes a Canvas and a Looper from the arguments. In MoreVerticalIcon, g and h are 28 and j holds one grey colour, read as j[0] when the paint is set up. The names say nothing, so the constructor comment has to explain what "j" is. I plan to rename these in the base class to iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and drawIcon. The reading of p_2 and s as flags and a minimum SDK is my best inference and still needs checking against how the base class uses them.

The rename has to land in the base class and in every subclass together, including the files not covered here. Otherwise a subclass either fails to compile or, worse, adds a drawIcon that nothing calls while a() is still dispatched. The many other overloads named a, b, c and d are helpers, so I leave them alone. A test should render a few icons and confirm their pixels and reported sizes are unchanged.